During a keyboard test run, the test's shared design text stays in the input field after it has been imported. The keyboard sees that text and starts the same import again, which disturbs the run. The import should happen only once per run, and the keyboard needs a way to tell that it has already finished. Each new run should import the design fresh.

KeyboardTestRunner holds the per-run state: running, stepping, suspended, the steps list and the logs. All of these are reset when a run starts, but nothing records whether the shared design import has completed. When ImportThread finishes, openKeyboardTab only passes key result 3 through onInputEvent(3, 0). So the keyboard has nothing to check, and the leftover text can start a second import. I will add a static import-done flag to the runner with a getter and a setter, and reset it to false in the start path beside the other flags. That way each run begins clean. ImportThread sets it to true in openKeyboardTab before calling onInputEvent, so anything reacting to result 3 already sees it set.

I am keeping the flag in the runner rather than in ImportThread because the keyboard side already reads test state from the runner. The keyboard code that starts the import still needs a look so it checks this flag. Separately, TestStep's getDescription is now getExpectedText, so the "Start:" log line has to use the new name. A test should check that the flag is false after a run starts, true once the import calls openKeyboardTab, and that the import does not run twice in one run.